The SDK sources use Java 8 lambdas, so they probably fail to compile in game projects or toolchains limited to Java 7 language features. The SDK should build under those settings and keep every request and click behaving exactly as it does now.

Today `sendSmsCode` first calls `validatePhone`. It then passes `ActionOwner.request` a lambda for the "/sdk/sms" reply, which forwards to `requestSmsCode(ctx, r, button)` with "phone" as the parameter. The same lambda style appears in several other places: the auto-login in `SwitchAccountView`, the channel-login check in `CallbackHelper`, the account submit in `BaseAccountView`, and the click listeners and SMS request in `BindPhoneView`. The fix is to write each one out as an anonymous `ResponseCallback` overriding `onResponse(String)`, or as an anonymous `OnClickListener`.

I prefer this to turning on lambda desugaring, because desugaring probably puts build setup on every integrating project. The body stays the same, so the behavior does too. Under Java 7, any local that a callback captures has to be declared final. Here `ctx` and `button` already are, and `phone` only goes into `validatePhone` and the request parameters. Each file that does not already import `ResponseCallback` also needs that import, and `BindPhoneView` needs `View`. One test should compile at source level 1.7. Another should confirm that a "/sdk/sms" reply still reaches `requestSmsCode` unchanged.